BidiString gets the visual order wrong for some strings when the paragraph is left-to-right. Text with no explicit embeddings, no left-to-right letters and no numbers, such as "\u05D0\u05D1\u05D2!" or "(.)", is reversed and mirrored as a whole even under a non-RTL locale. In that case the trailing neutrals should stay where they are. The result should match java.text.Bidi with a left-to-right base direction, and the test strings should cover these cases.

Right now the reorder routine checks early for a shortcut. If explicitCount is not positive and typesPresent shows none of the types at indices 0, 8 or 11 (left-to-right and the number classes), it reverses every index through setOrder, swaps characters that have an entry in mirrors, sets STATUS_REVERSE and returns. The paragraph level is only worked out after that, from the locale matched against rtlLanguages. So the shortcut runs no matter what the base direction is. That is correct for an RTL paragraph. For an LTR paragraph it goes wrong: an all-Hebrew run followed by "!" puts the "!" at the wrong end, and a string of pure neutrals like "(.)" gets flipped and its brackets mirrored, when it should be left alone.

I'll compute paragraphLevel before the shortcut and add paragraphLevel == 1 to its condition. Everything else falls through to the full algorithm, which already handles the LTR case. I'd rather not build a second shortcut for LTR paragraphs, because neutrals next to RTL runs need the normal resolution rules. The expression that computes the level stays as it is. I still need to check whether locale can be null on this path, since the check now happens earlier. The new test strings, a Hebrew word ending in "!" and "(.)", are compared against java.text.Bidi with DIRECTION_LEFT_TO_RIGHT. They pin down that neither string is reversed or mirrored as a whole under an LTR paragraph.